ShareActivity, the screen with the "my devices" and "shared devices" tabs, depends on a helper class, `unnamed.ColorResolver`. It uses it to resolve the back-arrow drawable and the text colours of the navigation bar and the two tab buttons. The wider codebase is moving off the `unnamed.*` helper classes onto the standard Android support library, so this dependency gets in the way. The screen should resolve its colours and drawables through the standard support APIs. What the user sees must not change: the same icon, and the same highlight and secondary colours in edit and normal modes and when switching tabs.

Today ShareActivity calls `ColorResolver.getDrawable(this, R.drawable.ic_nav_back)` when it puts the navigation bar back into normal mode. It calls `ColorResolver.getColor(this, ...)` in five other places. One is the cancel-mode navigation back text, which uses `color_custom_action`. The other four are in the tab-selection switch, where the selected tab between `btMyDevice` and `btSharedDevice` gets `color_custom_action` and the other gets `textSecondary`. The calls take a Context and a resource id and return a drawable or a colour int. I will treat that as the contract. Its body still needs a look to make sure it does nothing beyond a plain lookup.

The same conversion is going on in TemperatureView, RoomDetailInfoActivity and IntelligenceFragment, which all move to `android.support.v4.content.ContextCompat`. `ContextCompat.getColor` and `ContextCompat.getDrawable` have the same (Context, int) signatures. That means each call site is a one-for-one swap, plus changing the import. I prefer this to writing a local helper or calling `getResources().getColor` directly. The deprecated resources call without a theme behaves differently across API levels. ContextCompat handles that, and it matches what the sibling files are moving to. A project-wide search should confirm that no other callers of ColorResolver are left in this module.

Edge cases are few. Passing `this` as the Activity context means theme-aware resolution, which is what we want. The drawable could in principle be null if the resource is missing, but the current code already passes whatever comes back straight to `setNavigationIcon`, so nothing new is added there. The BOLD/NORMAL typeface logic and the `back.setAlpha(1f)` null check stay as they are. A test should switch between MY_DEVICE and SHARED_DEVICE and assert the text colours of the two buttons. It should also toggle edit mode and assert the navigation icon and the back text colour. The whole thing must build with ColorResolver no longer imported.